The connections-screen tests press buttons by calling performClick on views directly and then idling the looper by hand. That skips the path a real finger takes: no touch events, no check that the view is shown, enabled and not covered. A test can pass even when the user could not tap the control. The wanted outcome is tests that open the edit dialog, save or delete a host, and open the controller or wizard through real taps. They should fail whenever the tap would fail on a device, the same way the other screen tests are moving to.

Right now the connections tests press each control with performClick. That covers the row's rootLayout, the dialog's checkFirst and checkSecond, the picked list child, the primary and secondary buttons, and the titleText and firstButton on a row. After some of these calls there is a separate idle() to run the main looper. performClick fires the OnClickListener no matter whether the view is visible, enabled, laid out with a size, or hidden under something else. So the tests prove the listeners work, not that a user can reach them. The delete test shows the risk: it checks that primaryButton becomes VISIBLE before pressing it, but nothing would stop the press if it stayed GONE.

The other tests now go through a shared UserTouch helper. Its tap sends the gesture through the view tree, and the StartTest also uses UserTouch.idle in place of idling the looper. ControllerTest's own touch helper now dispatches through the window's decor view instead of calling onTouchEvent. I want this file to use the same helper so every screen test presses controls the same way. Keeping performClick plus idle() here would leave this file as the one place where an unreachable control still passes. Since tap leaves the main looper settled afterwards, the separate idle() calls after each press can go. I still need to check that UserTouch.tap idles in every case these tests rely on. One example is the edit dialog read back through ShadowDialog.getLatestDialog right after the tap. Another is the started activity read with getNextStartedActivity.

There are edge cases. The edit dialog's views sit in a dialog window, not the activity, so a tap has to reach them through the dialog's own decor view. I should confirm the helper finds the right window for a view's root. The list child taken with getChildAt(0) only exists after waitFor shows one child, and that check stays in place. A tap on titleText and firstButton inside a row must reach those children, not get swallowed by the row's own click handling. The waitFor calls that wait on background work stay as they are.

I also need to import UserTouch and update the doc comment on editDialog to say tap. The tests should still pin down the same results. The dialog shows the stored name, and the edited name is saved. The delete button appears only once its box is ticked, and deleting removes the host from the dao and the list. A row tap starts ControllerActivity for the paired host and sets hostDevice. It starts ConnectionWizardActivity with the right dvId for the unpaired one. Now each of these also proves the control could really be tapped.